The theme editor's save button builds its label from a class with an opaque name, l1.p_2, that says nothing about what it does. Readers of ThemeEditorLayout cannot tell what the button shows. The label class should have a descriptive name and a sensible package, and the button should keep its current behaviour.

ThemeEditorLayout passes a Compose lambda to ButtonKt.Button for the apply-custom-theme button. Its content comes from new l1.p_2(1, s, z). That class is a Function3 that takes a kind, a KeyboardTheme and an isPreset flag. Its doc says kind 1 gives the save button text: "Save" for a custom theme being edited, "Create" otherwise. The same name, p_2, also appears in m0 as a locale comparator. So the name alone tells you nothing, and it is easy to mix up.

I am moving the class to app.keyboard.panels and renaming it SaveButtonLabel. The fields and constructor stay the same, so the call only changes the type name. I am not splitting the class per kind, because other call sites may pass other kinds and that would be a wider change. It is worth checking whether this file needs an import for the new package. Any other users of l1.p_2 also need updating. Behaviour should not change, so a check that the label still reads Save or Create under the same s and z is enough.